In the "search my orders" screen, when a search has loaded more than one page of results and the user leaves and comes back (for example, returning from the review screen), the list is wrong. The screen should reload page one of the current search and show exactly that page once. It should not keep the stale second page, and it should not show the first page's orders twice. Otherwise the buyer sees duplicated or mismatched orders.

SearchMyOrderActivity reloads its orders in onResume. The existing test notes that the screen first lists all orders from that resume load, and a search's answer then replaces them. Paging goes through onFooterRefresh, which appends the next page to the ListView's adapter. With eleven matching orders, the first page holds ten and the footer refresh brings the count to eleven. What happens on resume after that is the suspect part. I think the reload probably keeps the page counter or the existing items, and then appends page one to what is already there instead of replacing it. That would give twenty-one rows, or ten rows with the wrong page. I still need to read the activity's resume and load-result handling to confirm which.

The fix belongs in the activity. A resume reload should reset paging to the first page and replace the adapter data rather than append to it. I'd rather have the load result decide between replace and append based on which page was requested than clear the list by hand in onResume. Clearing it there could race with a footer load that is still in flight. The search keyword also needs to survive the resume, so the reload should stay filtered to "标准型" and not fall back to all orders.

The test places eleven orders and searches. It waits for ten rows, triggers onFooterRefresh and waits for eleven. It then drives the controller through pause and resume. It waits until the count leaves eleven and asserts exactly ten. That pins down a single fresh first page, with no duplicates and no leftover second page.